Some members of the shared table store have names that do not match what they hold. `lookupTable` actually holds the links between a selected-fields total and its source fields. `rootType` is the row id of the notes table. A view called `totalsSortedView` actually lists the checkbox fields. These names mislead anyone reading or extending the totals and custom-field code. The members should be renamed to say what they hold, with no change in behaviour.

In the store, `lookupTable` is documented as the fields of a selected-fields total, with column 0 the total field id and column 1 the source field id. Its table name is already "total fields". In the notes main screen, the loop for a field with `cdtype == 2` walks this table to find the source columns of a total, yet the comment there calls it a lookup through a link table. `rootType` is compared with or written into column 0 of a definition, which holds the id of the owning table, so it is the notes table id. I rename them to `totalFields` and `notesTableId`. I also rename `totalsSortedView`, which filters on the Bool field type, to `checkboxFieldsView`. That matches its doc comment and keeps it distinct from `totalsSorter`.

This is a pure rename. Every user has to follow along: the main screen, NoteManager, the custom field editor, ActivityCustomFields and the tests. The table name "total fields" that `structureStore` registers stays the same, so stored data probably still loads. Any code that reads `checkboxFieldsView` still needs a look. The existing tests should still pass once they use the new names. A compile across the project will catch any user I missed.